After a design is resized to another page size and then reopened, whether from the auto-save or after Save, its graphics do not come back at the size the editor showed them. Texts already do. Graphics should reopen exactly as large, and as wide against the page, as they looked in the editor before closing, so a resized design looks the same when it is opened again.

In the transform task, a sticker's matrix is rotated, scaled by view.getScaleX() and view.getScaleY(), then translated. When the sticker is a StickerDrawable, its stored width and height (stroked or plain) are divided by that same view scale, because the matrix already applies it. The view's own scale is probably not the scale a sticker is placed with when the page opens, which is the layer's page scale. Once a resize changes the page, the two no longer agree, so a graphic is scaled by the wrong factor and its saved size drifts. I will use getPageScaleX() and getPageScaleY() both in postScale and in the four divisions. If I changed only one of them, the matrix and the stored size would disagree again. The comment should say the scale is the page scale.

resizeTemplate in CardEditorFragment also multiplies each sticker's width and height by the smaller factor f. Since the editor draws graphics at their saved size on the new page, that would shrink or grow them twice. It needs to copy the width and height unchanged and still scale the positions by fx and fy, and its doc comment needs updating to say so. A test should put an image graphic on the texts' layer next to the two texts and check that there are three stickers. It should then resize to the story format and back, check that each sticker keeps its place in proportion to the page, and confirm that each one, graphic included, reopens as wide against the page as it was shown.